The settings graph's kind-2 binding still hands out the old item repository as the main screen's inventory. That type is being retired in favour of the inventory package's repository, so the binding must build that one. Otherwise the screen and this provider disagree about the inventory type.

ScreenStateProvider is a ScopedFactory that switches on a kind. Kind 0 builds OrderState over the router, kind 1 builds PromoState over the router, and any other kind falls to the default branch. That default branch constructs a no-argument ItemRepository imported from app.repository, and the class comment names ItemRepository as the main screen's inventory. Elsewhere, a caller that cast a view model's inventoryRepository to ItemRepository now reads a NewsRepository field instead. So ItemRepository is probably on its way out, and whatever resolves kind 2 probably expects app.inventory.InventoryRepository.

The fix is narrow. I swap the import, build InventoryRepository in the default branch, and update the comment. InventoryRepository has to keep a no-argument constructor, because kind 2 takes nothing. I still need to check that constructor and every consumer that casts the kind-2 result. I keep the default branch rather than adding an explicit case 2, so unknown kinds behave as before. A test should assert that kind 2 yields an InventoryRepository and that kinds 0 and 1 are unchanged.